The resume PDF builders join two fields of each education, work and project entry using a string they get from a PdfTaskLauncher method whose name talks about an app directory. The value is really the separator placed between two fields, and the builders also compare against it to spot entries where both fields are empty. The misleading name makes this logic hard to read and invites someone to "fix" it by passing a real folder path. The accessor should be named for what it returns, with every PDF layout updated and the printed output unchanged.

In this builder each education, work and project entry builds an `address` string by putting one model field, then `PdfTaskLauncher.getAppDirectory(context)`, then another field. Before adding it to the cell, it checks whether `address` equals that same value, and if so it sets it to an empty string, so an entry where both fields are blank prints an empty line instead of a lone joining string. The inline comment already says this: "only the joining text left means both parts are empty". So the value works as a separator, not as a folder, and the name does not say that.

This is a naming problem. It is not a rendering bug. Someone reading `getAppDirectory` in the middle of text concatenation has to trace the method to learn it returns a short joining string. Someone changing the method to return a real storage path would quietly break every resume layout. I want the accessor to say what it is, so I am renaming it to `getDateSeparator`. In the other writers the two joined fields are the start and end dates, and their comments describe the value as the thing that joins those dates. I considered a local variable in each loop so the method is called once per entry, but every writer uses the same two-call pattern. Keeping that pattern makes this a pure rename, which is easy to check across files and changes no behaviour.

The behaviour has to stay exactly the same. The renamed method must return the same string as before, or the blank-entry check stops matching what was actually concatenated. Both the concatenation and the `equals` check in every section must point to the same method, because a mismatch would leave a bare separator printed on the page. I am not changing the case where only one of the two fields is empty. That still produces a separator at one end, just as it does now.

Beyond this builder, every caller must move over together: the education, work and project sections in `ResumePdfWriter2`, `ResumePdfWriter3` and `ResumePdfWriter4`, including the shared `createEntryRow` check in the last one. The method itself also needs renaming in `PdfTaskLauncher`. I still need to search the project for any remaining `getAppDirectory` callers, especially any that really want a directory, because those would need a different method rather than the separator. Comments that name the old method should be updated too, so they do not point at something that no longer exists.

A test should pin the rendering contract rather than the name. For an entry with both fields empty, the paragraph text should be empty. For an entry with both fields filled, it should be the first field, then the separator, then the second field. Running this for each section type in each writer would catch any call site that still uses a stale reference or compares against a different value than it concatenates.